The clipping helpers clipToBounds and clipToShape in StringUtils2 call an opaque library entry point, androidx.compose.ui.graphics.a.b. They pass a long row of zero floats and a magic bitmask. Nobody can tell which graphics-layer arguments actually apply. Both helpers should produce the same clipped graphics layer through readable, supported Compose API, so the code stays clear and keeps building against the library.

Today both helpers hand a modifier, five zero floats, an optional shape, a clip flag and an integer mask (126975 or 124927) to a compiled defaults wrapper of graphicsLayer under an unclear name. The zeros are only placeholders, and the mask says which arguments fall back to their defaults. Reading it, the intent is graphicsLayer with only clip set for clipToBounds, and only shape and clip set for clipToShape. I'll import graphicsLayer and call it with named arguments, which states that intent directly. Rebuilding the mask by hand would keep the code hard to read and tied to the generated signature.

The callers are nullable Java-facing parameters, so I have to handle nulls. A null modifier falls back to the Modifier companion (UiModifier), the empty chain. A null shape falls back to RectangleShape, which is the graphicsLayer default. In clipToShape I keep the local clip = true. A test should check that each helper yields a layer with clip enabled. For clipToShape it should also check that the supplied shape is used, and that a null shape and a null modifier are accepted.